The string and hash helpers in `androidx.activity.f_2` have names that say nothing (`j`, `y`, `n`, `l`, `c`), and they sit in a package that doesn't belong to the app. Callers like the sutra-reading screen's share text are hard to read. Give them readable names in an app-owned package.

In this activity, when a chapter arrives, the observer puts the content into `tvLectionContent`, followed by the translation under a "解读：" heading. It then sets `shareText` with `f_2.j(chapterContent, chapterTranslate)`, which just returns `first + second`. The helper class claims the `androidx.activity` package, so it looks like library code even though it isn't. Its one-letter method names hide what each call does. My plan is to move the class into the app's `base.utils` package as `StringUtils` and give each method a descriptive name: `concat`, `startBuilder`, `finishBuilder` and `hashStep`. `y` does the same thing as `j` when the second argument is a String, so I'm folding it into `concat` instead of keeping two names for the same operation.

In this file the change is only the import and the single call site. `shareText` should stay exactly the content followed directly by the translation, with no separator. Every other caller of `f_2` also has to be updated: the speech listener, the wish tree screen, the message entry hashCode, the record toString, and the speech callback logs. Leaving any of them behind breaks the build. A test should check that the share text equals the plain concatenation and that the entity hash values don't change.